The presenters that load class details, comments and share data are written against types and methods with unclear names: subscription handles of type f.o, subscribers of type f.n, and calls such as a(...), b(...), Z_(), a_() and b(). Nobody reading the code can tell which callback is the error path, which delivers data, or what detachView actually does. I want these presenters written against the standard RxJava names while behaving exactly as they do now. That way the code can be reviewed, debugged and changed with confidence.

Each load method here takes the Observable from HealthApiClient and chains a(f.a.b.a_2.a()), then b(new f.n<T>() {...}). The subscriber overrides Z_(), a(Throwable) and a_(T), and only a_(T) does real work, forwarding to handleClassDetail, handleComments or handleShareData. The returned f.o handle goes into the subscriptions list. In detachView the view is nulled first, then a_() is called on every handle whose b() is false. The same name a_ therefore means "deliver an item" on the subscriber and "cancel" on the handle. That overload is the clearest sign that these names hide meaning.

From the shapes, the mapping is clear enough. a is observeOn, and f.a.b.a_2.a() is AndroidSchedulers.mainThread(). b is subscribe. f.n is rx.Subscriber, with Z_, a(Throwable) and a_(T) being onCompleted, onError and onNext. f.o is rx.Subscription, with b() as isUnsubscribed() and a_() as unsubscribe(). I use fully qualified rx names in this file so I don't have to touch its import block. ChatPresenter can take plain imports of rx.Subscriber and rx.Subscription instead. I could instead add a small adapter or move to a CompositeSubscription, but either would change structure at the same time as names. A pure rename that keeps every call in the same order lets a reviewer check the mapping line against line.

Behaviour has to stay exactly the same, including the parts that look questionable. loadClassDetail still sends the liveToken captured in the constructor, while loadComments and loadShareData still read the Session on each call. onError still does nothing, so a failed request gives the view no callback. detachView still skips handles that are already unsubscribed and still never empties the list. Those are separate concerns, and mixing fixes into a rename would make the mapping harder to verify. The comments describing them stay accurate because the meaning does not change.

The same rename has to go through every presenter that uses these types: ChatPresenter, ClassDetailsPresenter, CoursePresenter3 and the others. Comments that name b() and a_(), like the one on ChatPresenter.detachView, need rewording to isUnsubscribed() and unsubscribe(), or they will describe methods that no longer exist. I also need to check that the build pulls in RxJava and RxAndroid so rx.android.schedulers.AndroidSchedulers resolves. I should confirm that HealthApiClient returns rx.Observable, since subscribe and observeOn only make sense on that type.

A test should pin down that detachView calls unsubscribe on a live Subscription and leaves one that is already unsubscribed alone. It should check that onNext from each load reaches the matching handler, and that an error leaves the view without any callback. It should also confirm that results arrive on the main-thread scheduler, for example with RxAndroidPlugins overriding it in a JVM test. Beyond that, everything should compile with no references to the old f.* types left anywhere in the project.